Backing out of the password re-check screen counts as passing it. When a user taps the email field in user info, the app asks them to re-enter their password. If they leave that screen with the back button without typing anything, the email edit screen still opens as if the password were right. Leaving the check should count as a failure: show the "密码验证失败, 不能修改邮箱" toast and do not open the email editor.

UserInfoActivity starts UserCheckActivity for a result and treats result code 0 as a passed check and 1 as a failure. UserCheckFragment sets 0 on a match. The activity itself never sets a result, so if the screen is closed through common_back_text or the system back key, the caller gets Android's default. That default is RESULT_CANCELED, which is also 0. A back-out is therefore read as a correct password. I would rather not flip the whole contract to RESULT_OK, because the recheck helper and the existing assertions all rely on 0 meaning a match. I also don't want to hook only the back text, since the system back key and any other exit path would still fall through. The simplest fix is to call setResult(1) in UserCheckActivity.onCreate, right after setContentView. Every exit then defaults to failure unless the fragment overwrites it with 0. I should still confirm that the fragment sets 1 explicitly on a mismatch and finishes only after setting its result.

The existing AccountsTest scenario needs a new step before the successful recheck. It should start the check activity from the captured intent, click common_back_text without entering a password, and feed the activity's actual result code back to info. Then it should assert that the latest toast is "密码验证失败, 不能修改邮箱". After clearing earlier started activities, getNextStartedActivity should return null. After that the test taps the email field again and continues with the pw1 match path. The test name should mention the back case.